The MoreApps screen, which lists our other apps from a JSON feed, is hard to read and out of step with the rest of the activities. It extends a class just called `e`, hides the action bar through `j().i()`, and builds its Volley request with unclear short names like `l`, `o.b_2` and `m.a(this).a(...)`. It also imports `ConnectionChecker` and `AppInfo` from package paths the other screens are moving away from. I want it to use the standard AppCompat and Volley public names and the shared package locations, so it builds with the other screens and stays maintainable. What the screen does should not change.

Right now MoreApps extends `e` and calls `j().i()` in `initViews` to hide the action bar. `loadAppsJsonFromServer` reads the URL from `ApiUrls.moreApps` and builds a request of type `l` with method `0` (GET). It gets back a success callback `a(String)` from `o.b_2` and an error callback `a(t)` from `o.a_2`, then queues it with `m.a(this).a(...)`. On success the progress bar is hidden before parsing, so it goes away even if parsing throws. The error callback is empty, so on failure the progress bar stays visible. `ConnectionChecker` comes from `...app.config` and `AppInfo` from `...app.model`.

The names say nothing about what they are, and they no longer line up with the sibling screens. Share_Activity, GitaSaar and FavoriteShlokList are moving to `AppCompatActivity` and to `app.common.ConnectionChecker`, with models under `app.model`. MoreApps has to follow or its imports will stop resolving. The mapping is direct. `e` becomes `AppCompatActivity` and `j().i()` becomes `getSupportActionBar().hide()`. `l` becomes `StringRequest`, with `Response.Listener<String>.onResponse` for success and `Response.ErrorListener.onErrorResponse(VolleyError)` for errors. `m.a(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`. I keep a new queue per load, as before, instead of adding a shared queue, because this is a rename and not a redesign. For the same reason I keep the literal `0` with its existing comment instead of switching to a named method constant.

The URL constant also moves, from `ApiUrls.moreApps` to `ApiUrls.otherAppsUrl`. That only works if `ApiUrls` exposes that name, so I need to check `ApiUrls` and any other callers of the old constant; it is probably being renamed there. `getSupportActionBar()` is called without a null check, the same way the old call was, so it relies on the theme providing an action bar. The empty error callback that leaves the progress bar spinning stays as it is for now. It deserves its own follow-up rather than being folded into this rename.

Besides the other activities, I have to check that `MoreAppsAdapter` and any other users of `AppInfo` and `ConnectionChecker` point at the new packages. A test should confirm that the activity starts with its action bar hidden and issues a single GET to the configured apps URL. A valid response should fill the recycler and hide the progress bar, and a malformed response should still hide it. A failed request should leave things as they are today, with no crash.